The integer-code serializer for BirthHistory, like its sibling codecs, is written against types and methods with unclear short names instead of the kotlinx.serialization API. That makes it hard to read, hard to check against the library's contract, and awkward to use wherever a standard serializer is expected. It should be a plain kotlinx.serialization serializer with the library's usual descriptor, serialize and deserialize entry points. The wire format must not change: the same integer codes, the same primitive descriptor name "BirthHistory", and the same behavior on null or unknown codes.

Today BirthHistoryCodec implements an interface called c6.a_2. It exposes its descriptor through e(), writes through c(w_2, Object) by calling encoder.k(code), and reads through d(f6.b_2) with decoder.m(). The descriptor comes from a.a_2.a("BirthHistory", e6.e_2.m). The shape matches a kotlinx.serialization serializer: a descriptor getter, an encode method and a decode method, and an int primitive descriptor. So I read c6.a_2 as KSerializer, k and m as encodeInt and decodeInt, and e6.e_2.m as PrimitiveKind.INT. I will rename to the real API rather than add a wrapper around the unclear types, because a wrapper would keep those names alive.

The method bodies stay as they are. The switch still maps each BirthHistory constant to its code, with NOT_SPECIFIED at 0, HARD at 3 and SURGERY at 4. A null value still throws NullPointerException at the switch, and decoding still throws for a code outside 0 to 4. The descriptor is built with SerialDescriptorsKt.PrimitiveSerialDescriptor("BirthHistory", PrimitiveKind.INT.INSTANCE), keeps its name and is now typed as SerialDescriptor. I leave the null and unknown-code behavior alone here, since this work is about the API, not about semantics.

The sibling codecs need the same treatment: BooleanIntCodec, GenderCodec, SeverityCodec, SystemStateCodec and MultiplesCodec. Any callers that invoke e(), c() or d() directly, or refer to DESCRIPTOR as h0_2, probably need a look too. A test should round-trip every BirthHistory constant through its code. It should also check that the descriptor's serial name is "BirthHistory" with kind INT, and that decoding an out-of-range code still throws.